The welcome screen loads its background through an image loader and listener imported from packages named `imageloader` and `imagelistener`, while other screens in the welcome flow import the loader from different packages. This screen should use Universal Image Loader, so every screen shares one loader.

Right now WelcomeActivity calls `ImageLoader.getInstance().loadImage("drawable://2131230853", ...)`. The `ImageLoader` comes from the `imageloader` package, and the callback is an `ImageLoadingCompleteListener` from `imagelistener`. Other screens import their loader and listener from other packages (`app.image`, `listener`), and some use classes with unclear names like `d_2` and `c_2`. So the screens don't agree on which loader they call. I'm moving all of them to `com.nostra13.universalimageloader.core.ImageLoader` with `SimpleImageLoadingListener`. The `ImageLoader.getInstance()` and `loadImage` calls can stay as they are, so here I only change the two imports and the anonymous listener's type.

The override in the callback has to match `onLoadingComplete(String, View, Bitmap)` on `SimpleImageLoadingListener`. Its body still needs a check, because a mismatched signature would no longer override. The drawable URI stays as it is. I'm switching the other screens the same way and should look for leftover uses of the old packages. A quick check: the welcome background should still show once loading completes.